The composable lambda classes name their invoke parameters obj and obj2. A reader has to work out that the first is the Composer and the second is the changed-flags integer. Give these parameters descriptive names in SubscriptionContent and the related content lambdas, with no change in behaviour, so the skip checks read clearly.

In SubscriptionContent.invoke, the first argument is cast to Composer. The second is cast to Number, and its low two bits are tested against 2 together with composer.getSkipping() to decide whether to call skipToGroupEnd. The comment already explains what the bits mean, but obj and obj2 hide which argument is which. I'm renaming them to composerArg and changedArg. I keep the local composer variable because the body uses it throughout. Introducing a typed local for the flags would also work, but it changes more lines and makes it harder to compare this class with its siblings.

This is purely a naming change. The condition, the mask of 3 and the comparison against 2 stay exactly as they are. The same rename goes into TextLambda, SettingsButtonContent, ContentVariants and CardActionContent, including every switch branch, so the pattern is consistent, and other lambdas of the same shape probably need it too. Because nothing behavioural changes, the existing UI tests should pass unchanged. I need to check that no reference to obj or obj2 is left in each body.